The DI switching provider builds the wrong object for index 17. Whoever asks for the sloth "ready" command performer gets an AnalyticsTracker instead, so the ready command is not handled properly. Index 17 should produce the ready command performer, built from the SlothEmitter.

Right now SwitchingProvider's get() switches on an index. Case 17 pulls a SlothEmitter from this.provider and returns new AnalyticsTracker(slothEmitter). The binding that uses index 17 probably expects a ReadyCommandPerformer, since that performer is the one that takes a SlothEmitter. An AnalyticsTracker there is most likely wrong: the wrong type goes to the consumer, or the ready command never gets to the emitter. The fix is to build ReadyCommandPerformer in that case from the same emitter and import it in place of AnalyticsTracker. The emitter lookup and the ShowDebugInfoCommandPerformer default stay as they are.

I could renumber the cases or add a new index, but I'll keep 17. The component wiring that maps indices probably refers to it, and moving it would mean changing those references too. I still need to check whether AnalyticsTracker has its own provider somewhere else in the generated code. A test should ask for index 17 and check that it gets a ReadyCommandPerformer, and that indices outside 0 to 17 still return ShowDebugInfoCommandPerformer.